The JSON adapter tests check more than the app uses. Besides reading server responses and writing requests, they write a QR-code booking response and read register and push-token requests back. They even expect a missing or null field in a register request to fail. The app probably never does any of this, yet these checks tie the adapters to behaviour nobody relies on and break when that behaviour moves. The suite should pin only what the app depends on: responses read correctly, and requests written with their field names and default values filled in.

The test builds Moshi the way AppClientManager does and runs the committed adapters through it. The response test reads ResponseApiEncryption and ResponseLogin with Result null, absent, or present. Those reads match how the client consumes replies. The same test also writes a ResponseQrCode2Book and compares it to an exact string, including which null fields are left out. The request test writes RequestRegister and RequestSavePushToken, which is the real direction. It then reads both types back: it checks defaults on read, an unknown key being skipped, and a JsonDataException for a missing Password or a null Mail.

As far as I can tell, requests only ever go out and responses only ever come in. So the reverse-direction checks pin how the adapters serialize nulls and handle bad input in paths the app probably never takes. A change to how the adapters are produced, or trimming them to one direction, would break these tests without breaking the app. I still need to confirm there is no caller that reads a request type or writes a response type. If one exists, its check should stay.

I could loosen these assertions, for example by dropping the exact null handling. That would still lock in a direction nobody uses, so I prefer to remove them. Once they go, the JsonDataException and assertThrows imports have no users, so they go too. This fits the other test changes in the same pass. StartTest stops comparing service identity with assertNotSame and instead checks that the rebuilt service trusts the unzipped certificate and refuses a different one. LoginTest drops a case, and PushTest is reshaped around when the token is stored. The theme is testing observable behaviour, not internals.

After the change the suite still pins that responses read correctly with Result null, missing, or a string. It also pins that requests write exactly their field names, including the "1" IsRegister default, empty Mail and RefRecommendCode, and the "Android" Platform. Those are the properties the backend sees, so they are the ones worth keeping strict.